The same "read an HTTP response stream into a UTF-8 string" loop is copied into several places: the REST request base class, the sticker download queue, and a private helper in the transport layer. Each copy can drift and get fixed separately. Keep one shared implementation that every caller uses, with no change in behaviour.

Today RestRequest has its own package-private static read(InputStream). It reads the stream into a ByteArrayOutputStream in 4096-byte chunks while in.read returns more than zero. It then closes the stream and decodes the bytes as UTF-8. DownloadQueue has the same loop inline, and Transport keeps a private read with the same buffer size. Three copies of one routine is the problem. I could move RestRequest's version somewhere common, but Transport already owns the networking code and already has the method. So I make Transport.read public and document that it returns the stream's bytes as UTF-8 text and closes the stream. That closing behaviour matters because callers like RestRequest hand it connection.getInputStream() and never close the stream themselves.

RestRequest then calls Transport.read when parsing the JSON envelope, and I drop its helper and the ByteArrayOutputStream and InputStream imports. DownloadQueue gets the same treatment. Since RestRequest.read was package-visible, I still need to search for other callers in its package. A test should check that Transport.read returns multi-byte UTF-8 intact, handles input longer than one buffer, and closes the stream.